The node that shows the gold coin in front of the camera is named `peacockNode`, although it holds `customUzGoldCoin`. The misleading name makes this AR reward code harder to read and maintain. The variable should describe what it actually displays, with no change in behaviour.

After the tapped model's renderable is cleared, the code creates a plain `Node`, parents it to the scene of `arSceneView`, places it at world position (0, -2, -6), scales it by 1.6 on each axis, and gives it the `customUzGoldCoin` renderable. The comment above it already says this is the gold coin. The variable name `peacockNode`, though, suggests a peacock model, which is unclear and will confuse whoever reads the reward flow next.

I'll rename it to `goldCoinNode` everywhere it appears within this block. Position, scale, parent and renderable stay exactly as they are. The variable is local, so nothing outside the block refers to it, and no other code needs to change. Because this is a pure rename, no new test logic is called for. It is still worth running the existing flow once to confirm that the coin appears in the same place and at the same size as before.